The street and number fields in the shipment address row still call the text field component and the autofill modifier with their old parameter names. Both APIs have been renamed, so this composable no longer matches them and the shipment form probably fails to build. The address row should call the current signatures the way the other shipment fields (cap, surname, phone, name and extra-info) are being moved to. Street autofill, the hints, labels, error display and change handling should all behave as they do now.

Right now addressRow builds two cactusTextField instances. The street field gets a Modifier.autofill that takes types = arrayOf(AutofillType.AddressStreet) and onAutofill. Both fields pass value, hint, textLabel and onValueChanges. The component now expects text, placeholder, label and onValueChange. The autofill modifier now takes the autofill type as its first positional argument, plus an onFill callback. Its newer form seems to need the ExperimentalComposeUiApi opt-in, so I'm adding that class to the file-level OptIn next to ExperimentalMaterialApi. This is a rename, not a redesign. The weights (2f and 1f), the ImeAction.Next keyboard options, the shared loadState for the street field and the number field's own LoadState.WithError mapping all stay as they are. I'm not wrapping the old names in an adapter, because every sibling field is moving to the new names directly.

The null handling also stays as it is. The street field still dereferences onChange with !! for onFill and throws during composition if the callback is null. The number field has no autofill and passes onChange straight through. Other call sites of cactusTextField and autofill across the project need renames too; the postcode bottom sheet is already getting its own. A test should render the row and check that the hints, labels and current values appear, and that typing into either field reaches its onChange. A helper that reads compose texts from the activity is probably useful for that under Robolectric.